The product list's item callback handler still implements the listener interface of the old CartProductListAdapter. The presenter now builds a ProductListAdapter2, so the handler has to implement that adapter's listener interface. Otherwise item actions like add-to-cart or multi-seller taps are not wired to the list being shown.

ProductItemCallbackHandler holds a ProductListPresenter and implements CartProductListAdapter.OnItemActionListener. The presenter's listAdapter field, though, is a ProductListAdapter2, and it is being moved from setCallback to setListener when the handler is attached. For that call to accept the handler, the handler's type has to be ProductListAdapter2.OnItemActionListener. So I swap the import and the implemented interface over to the new adapter rather than adding a bridge class back to the old one, which would only keep an unneeded type around.

I still need to check that ProductListAdapter2.OnItemActionListener declares the same method signatures the handler overrides today. Any renamed or extra callback would break compilation or leave an action without a handler. Other users of CartProductListAdapter's listener probably need the same move. A test should confirm that tapping an item in a ProductListAdapter2-backed list reaches the handler's callbacks, and from there the presenter.